On the live TV screen, the view model's methods do the opposite of what their names say: openGuide opens the full player, and openPlayerView opens search. Screen behaviour is correct, but the code is misleading. Each name should match its action, and the preview/back navigation should be covered by a test.

Right now the preview layout's click calls viewModel.openGuide(), which forwards to getNavigator().openPlayer(). The search key calls viewModel.openPlayerView(), which forwards to getNavigator().openSearch(). The back button skips the view model and calls showGuide() on the activity directly. So the user-facing behaviour works only because two misnamed methods are wired to the wrong triggers. The next person to touch this could easily "fix" one side and break navigation. I want openPlayerView to call openPlayer and openGuide to call showGuide. Then preview click goes through openPlayerView and back goes through openGuide. The search key calls the activity's openSearch() directly, since no view-model method is left that means search. That activity method probably already exists as part of the navigator interface, but I need to confirm it.

Navigation should stay exactly as it is. A Robolectric test should pin that down. Clicking the preview should make overlayLayout visible and hide controlsLayout. Clicking back should reverse that. This way any later swap of names or wiring shows up as a failing test, not as a silent navigation bug.